The room screen has two gaps. A file message shows only "sender: body" text. Its size and MIME type are not visible until the user goes into the room's details and opens Media and files. Also, choosing Reply or Edit on a message puts the composer into its special mode but leaves the editor unfocused, so the user has to tap the text field before typing. Each file message in the timeline should show its attachment details, with the size in bytes and the MIME type. Entering a special mode should focus the editor straight away.

Today MessagesView renders each timeline item as a Message node. It holds a Text with the sender and body, which opens the location for geo URIs, plus Reply and, for the user's own messages, Edit. Nothing looks at item.media, so a file message looks like plain text. Below the list, ComposerModeView is emitted in a replace group when composerState.mode is set. MarkdownTextInput follows it, and nothing moves focus when the mode changes. The text field stays unfocused after Reply.

For files, I will read item.media inside each Message and, when it is present, emit TimelineItemAttachmentHeaderView. I pass it an attachment ImageVector, the body as the name, "${size} bytes" as the size text, the mimeType, and a no-op click. It goes in its own replace group with a fixed key. That way the composition stays the same shape whether or not media is present, the same way the mode header is grouped. I put it after the Text and before the buttons so the header sits with the message content.

For focus, the reusable piece is TextComposerKt.SoftKeyboardEffect. It is keyed on a value and runs an action when a predicate holds. I key it on composerState.mode, with the predicate mode != null, so leaving a mode does nothing. I could reach for the view from MessagesView, but the screen has no handle on the MarkdownEditText. So the editor state gets a requestFocusAction that defaults to { false }, and MarkdownTextInput wires it to the view's requestFocus when it builds the view. If the effect fires before the view exists, the default just returns false. I place the effect before MarkdownTextInput, in the composer column. Whether it fires again when the mode changes from one Reply to another depends on how SoftKeyboardEffect keys its value, which still needs a look. The doc comment on MessagesView should mention both behaviours.

Tests should check both behaviours. In General, the single MarkdownEditText must lack focus at first and have it after clicking Reply. The existing media gallery test can stop at the Herbs room screen and assert the attachment lines: photo.png with "74 bytes" and "image/png", and the text file with "40 bytes" and "text/plain". After that it goes on into Media and files to check the gallery split as before.